The restart lambda for the screen header row doesn't link against the Kotlin runtime or the real header composable. On recomposition it should re-invoke ScreenHeader with its captured arguments, so the header can recompose on its own instead of failing to build or resolve.

Today TextRowLambda implements functions.ComposableLambda2, returns lang.Unit.INSTANCE and restarts by calling ListItems.TextRow. None of these match what the Kotlin side provides. Compose expects the restart block to be a kotlin.jvm.functions.Function2 returning kotlin.Unit, and the composable lives in the Kotlin file that declares ScreenHeader, not in a ListItems class. So I switch the interface and the Unit import to the kotlin ones and point the call at ScreenHeaderKtKt.ScreenHeader. That class name is unusual, so I still need to check it matches the file's generated JVM class. I also pin the JVM method name with @JvmName("ScreenHeader") on the Kotlin side, so the Java call stays stable.

The argument order title, subtitle, text, iconRes, height, modifier lines up with the Kotlin signature. iconRes stays a boxed, nullable Integer. The flag handling stays the same: changedFlags gets the low bit forced before updateChangedFlags, and extraFlags passes through untouched as the default mask. The sibling restart lambdas need the same treatment. A test should recompose the header alone and confirm the arguments and default bits arrive intact, including a null iconRes.